The player window holder has piled up duplicate accessors, among them several aliases for its container, state, channel and device, plus three setters for one field. Playback speed is stored as a "view scale" type. That name misleads, and callers mix the aliases freely. The class should offer one clearly named accessor per property, with speed named as speed. Every caller, including playback window teardown, should keep behaving the same.

Today LivePlayer holds its playback rate in a field typed ViewScale. It exposes that field through getSpeed, setSpeed, setScale and setViewScale, and beside them sit getViewHolder, getWindowView and getPlayWindow, all returning the same container. The talking flag is read through isTalkSupported, which doesn't match what it returns. I'm collapsing all of this to one accessor each and renaming the enum to PlaySpeed, since its levels drive speedUp/speedDown steps and have nothing to do with view scaling. In PlaybackWindowController the teardown path, when releasePlayer is true, resets the rate before removing the channel. So it must switch from setScale(ViewScale.ONE) to setSpeed(PlaySpeed.ONE), and its import must change too.

Keeping the old aliases as deprecated shims would be gentler, but it leaves the confusion in place. Removing them outright means every other caller must be updated or the build breaks: the playback callback, the speed click listener and others. Compiling the whole project is the main check. A test should confirm that releasing a player leaves getSpeed() at ONE.